Several UI tests each have their own copy of the same steps: clicking a station row through its ripple wrapper, checking whether the player service is playing, and reading an image button's drawable. Gather these into the shared test runner so every test taps, waits and checks in the same way.

In GenresTest the tap helper casts the row's R.id.ripple view to MaterialRippleLayout and clicks its child view. Playback is checked with an inline lambda that tests RadioPlayerService.getInstance() for null and then calls isPlaying(). SearchTest, SleepTimerTest, StationListsTest and PlayerTest repeat this logic. Some cast the ripple to ViewGroup and use getChildAt(0). PlayerTest's tapRow also idles after the click, while the other copies do not. Private icon and star helpers read drawables the same way in more than one test. Because the copies have drifted, the tests do not click and wait in quite the same way.

I'll add tap, playing and icon to the shared runner. tap uses MaterialRippleLayout.getChildView() and then idles. In GenresTest, the local tap helper keeps its title wait but calls run.tap, and the wait uses run::playing. After that, the MaterialRippleLayout import in this file is unused. The existing assertions, such as "Lua Cheia FM" being the playing station, are unchanged and still pin the behaviour.